The static field that holds split server records is called `ColegiosVariable` ("schools"), but it holds addresses, cities, guides, services and recipients. The misleading name makes the parsing code hard to read. The field should get a neutral name that says it holds records, and the same name should be used in every screen that repeats this pattern.

In this activity, `ColegiosVariable` takes the result of splitting `LoginVariable` on '^'. Each entry is then split on '|' with a limit of -1 into a `contenido` array. Nothing about schools is involved, so the name probably survives from earlier code and now only misleads. The same field name and the same split loop appear in several other screens: the service request, guides, start, services and registration screens. I want one name, `Registros`, everywhere, so the pattern reads the same across files.

The change is a pure rename. The split delimiters, the -1 limit, the loop bounds and the skipping of empty records stay exactly as they are. The field is private static in each class, so nothing outside the class should reference it, though a quick search is worth it. There is no behaviour to test. A build, plus a check that parsing an empty and a multi-record string still behaves the same, is enough.